The game-table Robolectric tests only check that a single offline game starts and that south's hand is laid out in order. Nothing checks the flows a player actually uses: laying melds by dragging cards, the Done button refusing invalid melds and marking them, Undo, the automas' turns appearing on the table, the end-of-game dialog's play-again and next-match buttons, and suspending a game from the in-game menu so it comes back on the next start. These flows should be covered end to end through the UI, so that regressions in gestures, rendering and navigation are caught.

Today `startSingleOfflineGame` builds a fresh `MainActivity`, settles the looper, clicks the single-game button, waits for `GameManager.eventualGame`, and sets the dealer to the last player so south plays first. `tap` dispatches a down and an up event at the view's centre and then settles. There is no teardown, yet `GameManager` and `GameCardsRenderer` are objects that outlive each test. Once several tests start games, one test's leftover game or renderer could leak into the next. So I need an `@After` that destroys both. I also need to settle before building the activity, because the start-up modules must be ready before the main menu opens.

On a first start, the game opens a help panel that keeps the menu disabled. Any test that reaches the menu has to close it, so the start helper should tap `simpleOnBoardingCloseBtn` every time. The helper should also accept which menu button to press, so that a score game can start the same way as a single game. I keep the `ActivityController` in a field so a test can pause, stop and destroy the activity itself.

I want to lay melds with real touch events, not `GameManager.execute` as the flow test does, because the point is to cover the drag gestures and the renderer. Dragging needs window coordinates: down at the card's centre, one move to the target, and up there. I will drop onto the free area of `meldsView`, offset by a number of card widths to start a separate meld. To add to a meld, I drop the card half over that meld's last card view. South's hand is random, so I swap three fives of different suits (UIDs 4, 17, 30) into it, exchanging each one with a card of his hand that goes wherever the five was. That keeps every card in exactly one place. I could seed the deck instead, but a swap works after the deal and needs no hook in the engine. With a flag, the rest of the hand goes to the stock, so laying the set empties the hand and ends the game at Done. Afterwards the renderer needs a `fullRendering` pass.

The refused-Done case relies on the invalid melds being marked. `CardViewEvidencer` currently only unmarks them, so it also needs a call that marks every invalid meld's card views. The test should expect the `rules_invalidMelds` message and `evidenced` on both single-card melds. After Undo, the second card is back in hand and the first is no longer marked. One edge case: I tap Undo twice without settling between the taps, to check that a quick second Undo still takes the remaining move back.

For the automas, after south draws from the stock I settle until it is south's turn again. Then every card view's parent must match `cardContainedIn`: meld cards in `meldsView`, south's hand in `southPlayerHandView`, and everything else in neither. At the end of a game, a rewarded-ad offer may appear first, so I tap its `noThanksBtn` while waiting for `EndGameAndScores`. Play again must create a new game with a 15-card hand. In a score game, next match must leave one score for south and deal 15 cards again. The end dialog's listeners are being reworked alongside this change, and these tests pin down the play-again and next-match behaviour.

For suspend and restore, I open the secondary menu, press suspend, and expect the game to be cleared and the main menu to show. Then I destroy the activity and rerun the application's `onCreate` to imitate a new process. A freshly built activity should bring back the same south hand, both in the model and as card views.